The settings search task is out of step with the shared query-building helper, which has been renamed along with its selection-argument builder and its title and keyword column lists. Because it still uses the old names, the task no longer lines up with that helper. It should work against the current names and keep its behaviour unchanged: the same selection, the same arguments, and the same source tagging for title, keyword and other column lists. A settings search should keep returning the same matches as before.

Today the task times a call to searchInvoker.search, passing the UNKNOWN search source through a local import alias, SearchOrigin. When it matches, it splits the query on whitespace into tokens. It builds a selection from the column list and those tokens, and it builds selection arguments for twice the column count, since each column takes two arguments. It runs that against task.pnpIdParser. It then tags the result by comparing the list for equality against the helper's title and keyword column lists, and falls back to SOURCE_UNKNOWN. Every one of those helper references uses the old names. I'll switch them to the renamed helper, its argument builder and its title and keyword field lists. I'll also drop the alias and name SearchSource2 directly, so there is only one name for it. That name probably resolves through the file's package or imports, which I still need to confirm.

I could add a type alias or a forwarding object under the old name. That would leave two names for the same helper, so I'll update the call sites instead. The main risk is the equality check. If the renamed field lists don't hold the same column names in the same order as the old ones, every result quietly becomes SOURCE_UNKNOWN, so I need to check their contents. A test should confirm three things. The title list maps to SOURCE_DATA_TITLE, the keyword list maps to SOURCE_DATA_KEYWORDS, and any other list maps to SOURCE_UNKNOWN. The number of selection arguments should also match the placeholders in the selection for a multi-word query.